The Shoutcastradio_1599840494_39a11a9644 station names its track-info state and helpers differently from the other stations, so the shared StationTest does not cover it. Its listener and callback classes should use the same conventions as the other stations so it can join that test.

Today StreamInfoListener.onResult passes the owner activity into a static helper, Shoutcastradio_1599840494_39a11a9644.showTrackInfo(owner, item, trackinfo2). onError copies the message into owner.trackInfoError only when the code is -3 or -1, and leaves any earlier value alone for other codes. The fallback runnable and fetch callback are moving away from the activity's static helpers such as clearTrackInfo and refreshTrackInfoState. They now set fields like trackInfoTitle and showingTrackInfo directly. So this listener should call owner.showTrackInfo(item, trackinfo2) as an instance method, and the error field becomes lastBadHtml. That name probably matches what the other stations use.

The -3/-1 condition and the "other codes keep the old value" rule stay exactly as they are, and the comment is updated to the new field name. The activity then needs an accessible instance showTrackInfo(item, TrackInfo2) and a lastBadHtml field. Any remaining references to trackInfoError elsewhere still need a look. Adding the station to StationTest's parameter list should probably check that a result shows track info and that only -3 and -1 overwrite lastBadHtml.